Touch and key input feel backwards across the UI. On the map, panning and the pressed state begin only after the finger is lifted, and they end at the next touch. Dragging in list cells and scroll panels works the same inverted way, and D-pad scrolling fires when the key is released rather than when it is pressed. I want every widget to start an interaction on press and finish it on release, as users expect. Today drags and taps behave unpredictably, and on a device being used during training the controls feel broken.

In MapPainter, the method named onTouchUp records lastTouchX/Y, clears panning, offers the event to mapConfigButton, sets pressed along with downX/downY, and starts zooming when zoomSlider accepts the point. The method named onTouchDown does the finishing work. It consults infoPopup unless the map is pressed, tracks lastTapX/Y and lastTouchTime, and hands the point to mapConfigButton and zoomSlider, which can lead to onEnter. The comment even says pressed "is set on release and cleared on the next touch-down". Keys follow the same pattern. The DPAD_UP handling sits in onKeyUp and the '7' shortcut sits in onKeyDown. The same inversion runs through Choice, ScrollPanel, DiagramView, ConfirmDialog, TextInputPanel, CursorPositionDialog, StartTrainingScreen, HorizontalLineWidget and the Region2 defaults.

The cause is consistent. Each handler body sits under the opposite name, and the delegation calls to children and super follow those wrong names, so everything agrees internally but is inverted against real events. One option is to swap the calls at the single dispatch point instead. I would rather swap the method names on every widget, keeping each body intact. That way the names say what the code does, and the comments can be corrected to match. A dispatcher swap would leave every widget's name lying about its behaviour. I still need to confirm that the dispatcher maps platform press events to onTouchDown/onKeyDown, which seems probable.

The renaming has to be total, because a partial swap breaks the chain. Inside MapPainter, the calls to infoPopup, mapConfigButton and zoomSlider must switch along with the enclosing method. Every subclass that overrides these hooks needs the same treatment, including files I have not yet reached. onTouchMove stays as it is, but it relies on pressed, which will now be set on touch-down and cleared on touch-up or by the timeout in onEnter. The comment on pressed needs that wording. Several guards move with their bodies, and their meaning shifts. CursorPositionDialog's 1000 ms drop after setTapPosition now applies to touch-up. ScrollPanel's "drag ends and is consumed" branch now runs on release. The infoPopup check in MapPainter's release path still skips the popup while the map is pressed.

A test should pin down several behaviours. On the map, a press followed by moves pans, and the release clears pressed. A press on the zoom slider sets zooming. In Choice and ScrollPanel, a press inside starts the drag and the release ends it, with the release consumed. D-pad up and down scroll on key-down. The '7' shortcut and ConfirmDialog's D-pad navigation fire on key-up.